The time-picker dialog for product use time names its preselected values `h` and `y` in `show` and in the `OnResultListener.onResult` callback. `y` holds the minute, which is confusing for anyone wiring the dialog up or implementing the listener. I want those parameters to say plainly that they are an hour and a minute, with the Javadoc matching. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and literals.

Right now `show(int h, int y, String startTime, String endTime)` stores the two bounds and parses them when they contain a colon. It then preselects the hour wheel with `h` when it is between 0 and 23 and the minute wheel with `y` when it is between 0 and 59. Any value outside those ranges leaves the wheel where it was. The listener interface declares `onResult(int h, int y)`. Nothing is broken. The problem is readability: `y` reads like a year or a coordinate, and the doc comment repeats the cryptic names.

The fix is a pure rename to `hour` and `minute` in the method signature, in the range checks and `setCurrentItem` calls, and in the interface declaration. The Javadoc gets reworded to match. Parameter names in Java are not part of the binary contract, so callers keep passing positional ints and do not need to change. Implementers of `OnResultListener` can keep their own parameter names, though it is probably worth checking them for consistency. I am not touching the bound parsing, the `NumberFormatException` behaviour on non-numeric parts, or the "first two parts only" rule. The comparisons stay exactly as they are: inclusive 0..23 and 0..59.

There is nothing new to test behaviourally. Existing checks should still pass. A quick test could confirm that `show(23, 59, …)` selects the last items and that `show(-1, 60, …)` leaves both wheels untouched. That would confirm the rename did not swap the two arguments.